When the server answers a request with an error status, screens across the app stay silent or behave wrongly. The main screen's unread-notification badge is one example: the count request can fail, and so can marking everything read. The person should see a message like "未知错误", and the badge should keep its state instead of changing as if the call had worked.

This test covers the main screen. The unread-count request and the read-all request both need handling for a failure status. The other test files now check the same rule on other screens: video, topic, payment, university, account and college. So I expect the fix to be shared. The likely place is the common response handling in the base activity or the API callback layer, so that every screen turns an error status into the generic snackbar. Patching each call site by hand would miss some. I still need to check how callbacks tell a network failure apart from an error status today.

The test should pin down two things. First, when `/v2/notifications/unread_count` fails, the main screen shows "未知错误" and the badge stays INVISIBLE, even though a mention comment is waiting. Second, with the backend healthy again, the badge turns VISIBLE. If `/v2/notifications/readall` then fails when the user switches from bottom_button3 back to bottom_button1, the snackbar appears and the badge stays VISIBLE instead of being cleared early.